EatsTimerViewFactory, and many classes alongside it, keep their JSON parser in a custom JsonCodec type. It should use kotlinx.serialization's Json directly, so that every factory, holder and serializer shares one standard parser type. That way the same configured Json instance can be passed everywhere without adapting it.

Right now EatsTimerViewFactory takes a JsonCodec in its constructor and stores it in the final field jsonParser. In parse() it calls decodeFromString with EatsTimerV2Data's serializer, cast to DeserializationStrategy, and casts the result to EatsTimerV2Data. The only thing the factory needs from the codec is decodeFromString, and kotlinx.serialization's Json provides that. So the cleanest fix is to change the field, the constructor parameter and the local in parse() to Json and import kotlinx.serialization.json.Json. I don't want to keep a wrapper or adapter around it. The decoding logic itself stays as it is.

This only works if everything is switched together. That covers EatsInformerTimerV3Factory, the single-field holders like DataHolder and ExperimentsCache, the encode and serialize overrides of SerializedValueBase and its base signature, the provider that returns the codec, and every construction site. I should probably check the DI wiring that builds these factories. A test should confirm that parse() decodes valid EatsTimerV2Data JSON through a real Json instance, and that malformed input still fails.